Several screens show English placeholder text in an otherwise Chinese app. Examples are the upgrade page's "Rights after upgrading to 总监" title, the hot-list tabs "Hot | Pushed | High commission", "Get code", "Loading", "Cancel" and "Paid:". Users should see proper Chinese wording throughout, and the tests should assert on that wording.

The goods tests currently assert English strings. The upgrade screen's afterUpgradeTitle is expected to read "Rights after upgrading to 总监", with the level name interpolated into an English template. The hot list is expected to start with "Hot | Pushed | High commission". These probably come from English defaults in the string resources that were never translated. Once the resources carry the Chinese text, the title becomes "升级为总监后可享的权益" and the tabs become "热销榜 | 热推榜 | 高佣榜". The format string for the title still needs a look so that the level name sits in the right position in the Chinese sentence.

The sibling tests move the same way. The login test expects "获取验证码", the article tests expect "加载中" and "取消", and the order tests expect "付款金额:". The retrieve-result check now confirms that "找回订单" is absent instead of "OK". I keep the tests to exact text and prefix assertions so they pin the visible wording. The adapter counts and the rbHotPush tab behaviour stay as they are. Keeping the literals in the tests catches any later regression back to English.